In the neighbour-number levels, a correct tap on an answer tile is followed by a short pause before the next task appears. If the child taps the same correct tile again during that pause, the task is scored again and progress jumps ahead. Each task should count exactly once, however many times the right tile is tapped.

Today each answer tile's click handler (iv_21 through iv_24) compares its index with rule2. On a match it fills iv_3 with array.images[rule + 1], plays the fanfare if loaded, then calls checkRule() and checkEnd(). Nothing stops the tile from being tapped again before the next task is set up. So a second tap repeats checkRule(), which probably bumps count and the points, and checkEnd() can fire early. The cleanest fix is to disable the correct tile at the moment it is accepted, just before checkRule(). A guard on the existing flag field might also work, but its meaning during the pause still needs a look, and a disabled view states the intent directly. I need to check that whatever prepares the next task turns the tiles back on. Otherwise the next round would be stuck.

The same handler shape appears in NeighborLevel_1, _3, _4 and _5 and in one more level class, so all four tiles in every one of them need the change. Wrong taps stay as they are. In NeighborLevelTest, after a correct tap I want to assert that the right tile is no longer enabled while count is still 1. Then it should wait for flag to return to 0 and for a new rule.